The collaborators groups are built inconsistently across the fragments. Each screen passes its own argument names for the same concepts: the group's id, its header text, the text of the add/footer action, the collaborator type, and the list of collaborators. The track collaborators screen still uses its own names and a setter call, so it is out of line with the shared model and the other screens. It should build its artists, contributors and collaborators groups with the same shared property names the rest of the app uses, and it should behave exactly as it does now.

Right now the track collaborators fragment builds three CollaboratorsGroup instances with badgeStringRes, labelStringRes, actionStringRes, type and items. It then hands them to the base fragment through setCollaboratorsGroups(groups). The other fragments each use yet another set of names for the same five slots, such as titleRes, headerTileRes, groupID, members and addItemRes. The shared model is being settled on id, headerTitle, footerTitle, collaboratorType and collaborators, so this file needs to follow.

I'll map the arguments one to one and change no values. The badge string becomes id, the label becomes headerTitle, the add action becomes footerTitle, type becomes collaboratorType, and items becomes collaborators. The artists group keeps lb_artists, lb_add_artist, DISTRIBUTION_ROLE and featureArtists. The contributors group keeps lb_contributors, lb_add_contributor, DISTRIBUTION_ROLE and additionalArtists. The collaborators group keeps DISTRIBUTION_ROLE_PERCENTAGE and the collaborators list. One line reads collaborators = collaborators. That is a named argument taking the local variable, which is legal Kotlin, though a quick look to confirm it resolves as I expect is worthwhile. ContentIdCollaboratorsFragment and CreatePublishingTrackFragment already assign collaboratorsGroups as a property, so I'll do the same here instead of keeping the setter call. The order of the groups stays artists, contributors, then collaborators.

The groups list itself is probably a mutable list built before the assignment. I still need to check that the property's type accepts it, since CreatePublishingTrackFragment uses mutableListOf and ContentIdCollaboratorsFragment uses arrayListOf. A test should confirm that, once the groups are set, the three groups appear in that order. Each should have the same header and footer strings, the same collaborator type and the same collaborator lists as before.